The wallet screens have no tests for bad amounts. Withdrawing with a decimal such as "12.5", withdrawing from an account that came back without a balance, and exchanging with a decimal amount should each be refused with a toast, and no dialog should open. We want tests that pin this down, so that a later change cannot quietly let such input through to a confirmation or a request.

The wallet test class already runs the happy paths for withdrawing and exchanging, but it never checks bad input. MemberTiXi takes a ConfigData, and when that config is built with only a sort order it probably has no balance. So the first check is that "12.5" is refused with INPUT_DH_JE because it is not a whole number. The second is that a valid "100" is then refused with out_of_sum because the account has no balance. After both, ShadowDialog.getLatestDialog() must be null. On ExchangeActivity, the same decimal should give INPUT_DH_JE.

I am writing these as two small added tests (J31 and J32) that reuse the existing open, text and shop1 helpers, rather than folding the checks into the happy-path tests. That way a failure points straight at the validation. ExchangeActivity fills its layout only after loading, so I wait until R.id.textView exists before typing; otherwise the click could hit a form that is not ready. Comparing with getString(R.string...) keeps the assertions independent of the message wording. If the activities do not currently show these toasts, their validation will need a look.